The composable content slot is typed everywhere as the cryptic `Q.d_2`. This covers `ComposeResources.bind`, the dispatch lambda's default branch, the slot constants, and the lambda holders. It makes the code hard to read and hides what the value really is. It should be typed as Compose's composable lambda implementation throughout, so callers and casts agree.

In `DispatchLambda.invoke`, the default branch covers kind 4 and any unknown kind. It casts `arg1` to `ResourceRef` and `arg2` to `Q.d_2`, then calls `ComposeResources.bind`. Its comment says arg2 must be a `Q.d_2`. The name says nothing. Since `bind` is being re-typed to take `ComposableLambdaImpl`, this cast has to follow, or the call no longer matches the signature. Callers like `ExceptionUtilsKt.model` and `DetailSlots` also move to `ComposableLambdaImpl`. So I import `androidx.compose.runtime.internal.ComposableLambdaImpl`, change the cast, and update the comment to match.

The branch's behaviour is otherwise unchanged: the same `updateChangedFlags(1)` call and the same return of `Unit.INSTANCE`. A wrong pair still fails at the cast, as the class comment warns. That is not a guarantee: it depends on what `DispatchLambda` is constructed with for kind 4, which I should still check. The simplest check is that the project compiles with no `Q.d_2` left at these sites. A test could also dispatch kind 4 with a real `ComposableLambdaImpl` and confirm that `bind` runs the content.